The delegate base classes use awkward names that make the code harder to read. The child helper keeps its captured context in a field called childDelegateHelperContext, while the parent delegate calls its own mContextOnViewParentDelegate. Loop variables are called temd, and the destroy-by-delegate parameter is called viewDelegateHelper even though it holds a child helper. I want these to read naturally and to match each other: one clear context field name on both sides, and variable names that say what they hold. Behaviour must not change. Subclasses that read the context field need to keep compiling.

Right now ChildDelegateHelper stores the context it captures at bind time, taken from viewParentDelegate.getContentView().getContext(), in childDelegateHelperContext. ViewParentDelegate keeps its context in mContextOnViewParentDelegate. Each name repeats its class name and adds nothing. The static helpers loop with a variable named temd, which tells the reader nothing. destroyByDelegate takes a ChildDelegateHelper but calls it viewDelegateHelper, which suggests the wrong type. None of this is a bug, but it slows down anyone working in these classes.

I'll rename both context fields to mContext. That follows the m-prefix already used by mContentView and mContentParentView. A subclass of either class then reads the same field name, so code that moves between a helper and its parent needs no edits. I'll rename the loop variables to helper and the parameter to childDelegateHelper. I'm keeping the copy-before-destroy loop and the first-true-wins back-press loop exactly as they are, because the existing comments give the reasons for both. While I'm in setContentView, I'll replace the raw -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT. It's the same value, only clearer. The comment about the captured context versus getContext is still correct after the rename.

Both fields are protected, so any subclass that reads childDelegateHelperContext or mContextOnViewParentDelegate will stop compiling. I need to search the project and update every use. Because a subclass could already declare its own mContext, I have to check for that too, since such a field would now shadow the inherited one. The compiler is the main guard here. A test that binds a helper and checks that mContext equals the content view's context, and that destroyAll still clears the list, would confirm nothing changed.